The overall summary entry in the matches screen's tier list is built with a named argument, winsRatio, that no longer matches the PositionSummary constructor now that the field is called winrate. The screen should compile again and keep passing the profile's win ratio into the summary entry.

In MatchesActivity, the tier list starts with a PositionSummary built from the profile. Its fields are rankIcon, tier, rank, wins, loses, plus the win ratio taken from profile?.winsRatio. The ratio is passed under the named argument winsRatio, but PositionSummary now names that field winrate, so the call no longer matches the constructor. I am only renaming the argument. The value stays profile?.winsRatio, because the profile's own property is still called winsRatio. The three role entries after it are the profile's skillRank objects with positionType set, and they stay as they are.

Other code probably still reads summary.winsRatio, for example an adapter that binds this list. I need to search for every reference and rename it too, and also check whether the role entry type shares the renamed field. A test should confirm that the first list entry's winrate equals the profile's winsRatio, including when that value is null.